The app-starting harness can pick the number of SIMs, the operator and Wi-Fi-only models, but it cannot make the simulated phones register with IMS for voice. Features that depend on VoLTE, Wi-Fi calling or voice over NR therefore cannot be exercised from a run. The harness should take a start.ims system property with the value lte, wifi or nr. When it is set, the SIMs' phones should show as IMS-registered over that technology, and the device summary line should say so.

StartApp fills the device description from system properties: start.operator, start.operatorName and start.wifiOnly. Wi-Fi-only forces sims to 0. It then prints a "== device:" line that gives the SIM count, the operator and its name. There is no property for IMS registration, so every run models phones with no IMS voice. I mean to read start.ims as a plain string into a new ims field on the device object, unset by default. I will also add it to the class Javadoc next to the other start.* properties.

The summary line gains ", IMS over <tech>" only when ims is non-null. Runs without the property therefore print exactly what they print today. In Wi-Fi-only mode the line keeps its current text, since that branch never shows SIM details. The real work happens elsewhere. The device model needs the field, and the telephony shadows or IMS managers still need a look to report registration and the transport per SIM. They must also treat an unknown value sensibly, probably by rejecting it. A test should check that lte, wifi and nr each show up as registered over the right technology, and that leaving the property out means no IMS registration.